The JSON request body converter in the HTTP codec package refers to its types by short, unclear names such as f.ad, f.x, i.e_2, com.b.b.f_2 and android.support.annotation.af. Nobody reading or maintaining the class can tell from those names which OkHttp, Retrofit or Gson types are meant. The class should name its types by their real library names, so it can be read, checked and kept in step with the rest of the networking code. Its behaviour should stay the same.

Today GsonRequestBodyConverter implements i.e_2<T, ad> and holds a com.b.b.f_2 and a com.b.b.x<T>. It builds its media type with x.b(...) and returns ad.create(...). The @af annotation sits on the parameter of its b method. None of these names say what they are. From how they are used, they are probably the OkHttp RequestBody and MediaType types, Retrofit's Converter, Gson and TypeAdapter, Gson's JsonWriter, and the support library's NonNull. I mean to import okhttp3.RequestBody and okhttp3.MediaType, implement retrofit2.Converter<T, RequestBody>, and write out the Gson types in full.

This is a renaming of types only. The buffer handling stays as it is, and so does the write through the adapter followed by close. The UTF-8 OutputStreamWriter stays paired with the "application/json; charset=UTF-8" media type, because the comment warns that changing one without the other mislabels the body. I leave method names such as b, a, c and r alone for now. Whether they match the real library methods still needs its own look. The buffer type g.c_2 also stays untouched in this pass.

The other classes in the package have to move in the same way. GsonConverterFactory extends Retrofit's Converter.Factory and passes its Gson and TypeAdapter into this constructor, so its types must agree with the new ones here. GsonResponseBodyConverter should take ResponseBody. The activities that build multipart uploads use the same OkHttp types and need the same renaming. A test should check that converting a value gives a body whose content type is application/json with charset UTF-8. It should also check that the body's bytes equal Gson's own serialization of that value.